On a device with no app store, tapping the rate button in the rate dialog crashes the app, because nothing can handle the store link. Tapping rate there should just do nothing and leave the dialog open. The user can then pick Later instead.

Right now the rate button's handler in RateDialogFragment builds an ACTION_VIEW intent with a market://details?id= URI for the host package. It calls startActivityForResult with REQUEST_RATE and then notifyActivityChanged. If no installed activity handles the market scheme, startActivityForResult throws ActivityNotFoundException. That is uncaught, so the app goes down. I'll wrap the start call and notifyActivityChanged together in a try and catch ActivityNotFoundException, printing the stack trace. Keeping notifyActivityChanged inside the try matters: if nothing opened, we shouldn't report the rating step as done, and the dialog should stay up for Later.

I could fall back to a web URL for the store listing, but that would bring in a host address and change the behaviour. It's also not what's asked: the goal is only to stop the crash and leave the dialog usable. The getHostActivity() null check stays as it is. A test should run the dialog with no store resolver, tap rate, and check that nothing throws and the dialog is still showing. It should also check that the onActivityResult path for REQUEST_RATE is not triggered.